In getSession and getPageText, the fallback branch that runs when no session or text is found keeps its query in a local variable called Hello_QUERY. The name says nothing about what the query is for, which makes these methods harder to read and maintain. The variable name should describe the query's fallback role, and behaviour must not change.

Both methods have an else branch, commented as a fallback to a placeholder built from the page. In getSession it joins pageSections with sectionText for the given pageID, ordered by b.sort ascending. In getPageText it selects the page's sections alone. Each branch stores the SQL string in a local named Hello_QUERY and passes it straight to myDataBase.rawQuery to get mCursor2. The name is unclear and says nothing about the fallback purpose. I am renaming both locals to FALLBACK_QUERY. That matches the existing comments and the shared role of the two branches, while keeping the upper-case style the file already uses for query strings.

This is a pure rename inside method scope. The query text, the rawQuery call and the result array sizes (1 by 15 in getSession, 1 by 17 in getPageText) stay the same. Each variable is local to its else block, so nothing else in the file or project refers to it and nothing else needs changing. I only need to make sure every use inside each block is updated so it still compiles. Because there is no behavioural change, there is nothing new for a test to pin down. At most, existing tests of the fallback path should still pass.